The banner-size helper in the recipes list screen uses variable names that say the opposite of what they hold. The float called adWidth holds a pixel width, and the int called adWidthPixels holds the dp width that goes to the ad SDK. This makes the pixel-to-dp conversion easy to misread and break. The names should match their units, and the resulting ad size must not change.

In computeAdSize, the first variable holds pixels. It takes the container width, or the window bounds width when the container is still 0 before layout on API 30 and up, or the display's widthPixels on older versions. It is then divided by density and truncated to int. But the pixel value is named adWidth and the dp result is named adWidthPixels. That dp result is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is exactly the kind of swap that leads someone to add a second conversion. I'll swap the names so the float is adWidthPixels and the int is adWidth. This is better than just adding a comment, because a comment doesn't stop the names from misleading.

The explicit float cast on widthPixels becomes unnecessary, since assigning an int to a float widens it anyway. The zero check, the fallback and the truncation stay the same, so the returned size does not change. The same swap is being made in the splash screen's ad-size helper, and the other activities' helpers rename their misnamed density variable to adWidthPixels, so they read alike. A test could check that a known pixel width and density, such as 1080 px at density 2.625, still produce 411 dp, on both sides of the API 30 branch.